The stage handler and several dialog fragments rely on assorted in-project null-check helpers that live in unrelated packages (one sits under an animations package). I want them to use the standard Kotlin runtime null checks and the right string-formatter import, so the checks are consistent and unsurprising.

Right now the only thing `onComplete` in `StageHandler` does is read `Delm8App.environment` into a local and call `NullChecks.checkParameter(args, "it")`. That helper comes from an `animations` package, which is an odd home for a parameter check. The dialog fragments use yet another copy, `checks.NullChecks`, with differently named methods. I am replacing this one call with `Intrinsics.checkNotNullParameter`, keeping the name "it" so the failure message still names the parameter. The surrounding comment already says completion has no other effect, and that stays true. I am not keeping a local wrapper, because two diverging copies already exist. I still need to confirm the old helper threw the same exception type as the Kotlin one before I rely on callers seeing no difference.

The `StringFormatter` import moves from `util` to `hashutil`. The class that the file actually needs probably lives there, but I need to check that its callers resolve to the same methods. The fragments need the matching swap: `Intrinsics` for the null checks and `ViewBindings.findChildViewById` for the view lookups. A test should show that `onComplete(null)` throws and names "it", and that a non-null task returns with no side effect.